In UserActionMenu, the calls that open the ignore, silence and ban/kick dialogs pass the user's hostmask and language using argument names that are out of step with the parameter names the dialogs use. The call sites need to match so the menu compiles again and the dialogs still get the hostmask and language.

UserActionMenu shows three dialogs: one for ignore, one for silence, and one that handles ban toggle and kick. Each is called with named arguments. Right now the hostmask goes in as defaultHostmask, and for the ignore and silence dialogs the language goes in as currentLang. The dialogs themselves are probably being changed in other files to take plain parameters called hostmask and lang. Once they are, these named arguments no longer resolve and the menu fails to compile.

The fix is to rename the arguments at all three call sites. The values stay the same: the menu's own hostmask and lang. The ban/kick dialog only takes the hostmask here and not a language, so only that one argument changes for it. nickname, serverId, viewModel, settings and the callbacks stay as they are. I still need to check the dialog definitions, and any other callers of those dialogs, so the names line up everywhere. A build, plus a quick check that each dialog shows the passed hostmask prefilled, is enough to confirm it.